The shopping list screen has several small failures. A search keyword from an earlier visit is still sent with list requests after the screen is opened again. The loading footer can stay stuck after a pull-up that is not at the bottom, or after a failed or malformed response. The filter popup highlights the wrong cell, or none, when it reopens. Search history does not refresh after a new search. A failed load-more skips a page and can empty the filter grids. The list should load, page and filter reliably, with no stale state.

The fragment keeps its request state in preferences. Creation resets "order" to "0" but leaves "keyword" as it was. The comment in the search result handler says the stored keyword goes out with every later list request, even when isSearch is false, and that only a search returning an empty word stops it. So a keyword from an earlier session keeps filtering the list after the screen is recreated. I will clear "keyword" to an empty string next to the order reset, and I will update that comment to say a new onCreate also stops the keyword being sent.

The delayed load-more check calls onLoadComplete only when the last visible position is the adapter's last item. In every other case the footer keeps spinning. I will add an else branch that also calls onLoadComplete. The first-page request has the same flaw. Its onFailure is empty, and its JSONException branch only prints the stack trace, so the loading state never ends. I will call onLoadComplete in both places. In the exception case I will also notify the adapter, so the list matches whatever data it currently holds.

When the filter popup opens, it reads "type_selection" and "area_selection" and parses them with Integer.parseInt. The reset button and the filter flow write "type_banggou" and "area_banggou". Those keys probably hold the chosen value, not an index. The keys the popup reads therefore do not match what the rest of the fragment maintains, and a non-numeric value would make parseInt throw. A safer way is to look up the stored value in type_list and area_list with indexOf. That gives -1 when the value is no longer among the current choices, and setSelectIndex can take -1 to mean nothing is highlighted. I will keep the result in pos and pos1. Those fields probably feed the confirm handling, but that still needs a look. For the same reason, the reset branch has to set pos and pos1 back to -1 along with clearing the two preferences, or a stale index would survive a reset.

Both request paths insert a history row when a search returns new results, but they never reload the history. The visible history list stays out of date until something else refreshes it. I will call queryAllHistory right after inserttoHistory in both places.

The load-more response clears type_list and area_list before it checks the status. A non-true status, which is the normal "no more data" case, therefore leaves both filter grids empty. I will move the clears inside the true-status branch and reword the comment to match. The page counter also matters here. It is probably incremented before the load-more request is sent. If the request fails or the JSON does not parse, the next attempt would ask for the page after the one that failed, and that page would be lost. I will decrement page in onFailure and in the JSONException branch, and leave the non-true-status path as it is, since it has its own "no more" handling.

Tests should check the following. After the screen is recreated, a request carries an empty keyword. A pull-up that is not at the bottom ends the loading state. A failed or malformed first-page response ends the loading state. A failed load-more leaves page at its previous value and keeps the filter cells. A non-true load-more keeps the filter cells. Reopening the popup highlights the cell matching the stored value, or none when that value is missing from the current list. After a reset, no cell is highlighted. A search that inserts history also updates the history list right away.